The shared callback class named ValueTransformer is misleadingly named. It does much more than transform values: it acts as a notification listener, item-key function, removal predicate, argument formatter and regex replacer, chosen by a tag. Its name should say that it dispatches, and behaviour must stay exactly the same.

In CommandClient, the type is used in three places: the public notifyListener field, the local that receives notification lines starting with "*" (the "*" column is dropped and the rest passed to transform, or the line is skipped when no listener is set), and the sanitizeArgument instance built with tag 6 to format outgoing arguments. The same class is built elsewhere with tags 0, 1, 2 and 15, and from a Hub instance used as a removeIf predicate. So the old name only fits one of its roles.

I could split it into one class per role. That would touch every call site's logic and risk changing a tag's behaviour. A plain rename to DispatchFunction keeps every tag value, constructor and method, so transform and test stay as they are. The field type has to change together with BbsConfig, which assigns notifyListener. NativeSocket, ActionDispatcher2, Hub and VosWebViewClient change with it, and the class declaration itself probably needs renaming too. I'll leave the local name valueTransformer alone for now. The checks are that the project compiles, that notification lines still reach the listener without the first column and are dropped when it is null, and that argument formatting with tag 6 produces the same text as before.